On the statistics graph screen, the selected year or month in the value spinner is lost when the screen is recreated, for example on rotation. The spinner always jumps back to its first entry, and the chart shows that entry instead of the one the user was viewing. The chosen year or month should survive recreation and the graph should be drawn for it. A saved position that does not fit the current list should be ignored rather than cause trouble.

Today, after `initSpinners()`, the fragment reads "value_spinner_pos" from `savedInstanceState` and calls `valueSpinner.setSelection` right away. The comment there assumes `initSpinners` has already given the spinners their adapters. That does not hold for `valueSpinner`. It gets its adapter only in the year and month setup methods, which call `setAdapter` with `yearsAdapter` or `monthAdapter`. Those probably run later, from the mode spinner's selection. So the early `setSelection` either lands on a spinner with no items or is undone when the real adapter is set, and the user sees the first entry again.

I will keep the saved position in a field, `pendingValuePos`, which is -1 when nothing is pending. A small helper then applies it right after each `setAdapter` call in both the year and month setups, before the item-selected listener is attached. The helper applies the position only if it is at least 0 and below `valueSpinner.getCount()`. It then always resets the field to -1, so the restore happens once. Without that reset, a later manual switch between year and month mode would wrongly reuse the old position. The bounds check matters because the two adapters probably differ in length, and a position saved under one mode may not fit the list the other builds. I am relying on the spinner delivering its selection after the listener is attached, so the existing listeners redraw the chart for the restored item. That still needs a check on a device.

A test should select a non-first year, rotate, and check that the spinner and chart show that year. It should do the same in month mode. It should then switch modes after a restore and confirm the new list starts at its default. Finally, it should check that an out-of-range saved position falls back quietly.